On the maintenance-item goods screen, started with a cat_id, tapping a row after the list is filtered or sorted can open a different product from the one shown, because the tap reads from the earlier list. Choosing the "从高到低" price sort should also stay within the category the screen was opened for. Each tap must open exactly the row the user sees.

Today the handler fills two lists. Message 21 sets myList. Message 80 puts its result only in myList2 and builds the MicroMaintainAdapter from myList2. onItemClick always reads myList.get(position - 1) for goods_id, goods_name and the thumb, and the comment there even admits this. So once message 80 has replaced the rows, a tap at position n opens whatever sat at index n - 1 in the old list. If myList is shorter or was never set, it probably fails outright. I could make onItemClick read myList2 instead, but then the rows from message 21 would break. Letting message 80 assign the same list to both fields keeps one source for the click path, and I'll rewrite the comment to match.

In the branch that sets "从高到低" and type_id = 1, I'll read cat_id from the starting intent again so the sorted request uses the screen's category. It still needs a look whether some other path leaves cat_id empty or changes it. A test should start the activity with a cat_id, filter by car model, sort by price, tap a row, and check that the opened goods_id and goods_name match that row.